The shared base class for our listener result events currently lives under an "event" package and is named as if it were an event itself. What it actually does is dispatch a stored outcome onto a listener. It should be renamed and relocated so the name says what it does. Every subclass should keep behaving exactly as it does now.

TransactionRegisterInternalEvent extends the generic base in io.mpos.internal.event, parameterised with TransactionRegisterListener. It holds either a Transaction or an MposError, depending on which constructor was used, and replays that outcome onto the listener. The base's job is dispatching to a listener, so I am renaming it ListenerDispatcher and moving it to io.mpos.internal.dispatch.

A plain rename with no behaviour change is the simplest route. Keeping the old class as a deprecated alias would leave two names for the same concept, so I am not doing that. For this file the work is only the import and the extends clause. Its fields, constructors and generic parameter stay as they are.

Every other subclass needs the same edit, including the abstract ProviderComponentEvent and AccessoryComponentEvent and the other *InternalEvent classes. The dispatch call sites and the base class itself probably need updating too, and I still need to check them.

The existing dispatch tests should keep passing without change. They should confirm that a registration event built from a transaction calls the success callback and one built from an error calls the failure callback.